The merged-lambda class c_2 and the classes that pass callbacks around are still typed against the unclear interfaces i7.c_2 and i7.a_2. That makes the code hard to read and keeps it apart from the standard Kotlin function types. It should implement and consume the standard one- and zero-argument function types, so that callbacks read plainly and interoperate directly.

Right now c_2 implements i7.c_2, and branch 27 casts its captured value j to i7.a_2. It then casts the argument to Boolean and ignores that value, and it calls action.a(). The surrounding callback classes use the same placeholder types. ResultDispatcher, ItemClickAction and IntCallbackAction are examples: they implement i7.a_2 and hold i7.c_2 fields. I am moving that whole cluster onto kotlin.jvm.functions.Function1 and Function0 together. A cast in one place to a type that another class no longer implements would fail at runtime, so they cannot be moved one at a time.

In c_2 the change is the supertype plus imports for Function0 and Function1, and the cast in branch 27 becomes Function0. I keep the existing a() call there for now and do not touch the other branch bodies. The Java classes get invoke() and return Unit.INSTANCE where they returned v6.y_2.a. The other places that still reference i7.c_2, i7.a_2 or v6.y_2.a probably need a look. A test should check that branch 27 still runs the captured action exactly once for either Boolean value. It should also check that the dispatcher classes still deliver the same values through the new types.